Every intersection operator exposes its shape test as `intersects(shape1, shape2, type)`, yet the integer selects one of several spatial relations (for example 1, 17, 33, 65), not just intersection. The name misleads callers and readers. Rename the entry point to `relate` across all operators while keeping behaviour identical.

Today `EllipseEllipseRelation.intersects` takes a relation code and answers several different predicates. Code 17 is always false. Code 33 requires both arc ends inside and no boundary crossing. Code 1 is satisfied by an inside end or by a crossing detected through a recursive call with code 65. So the method is really a general relation test. The same pattern appears in the other `IntersectionOperator` subclasses: the polyline, polygon, circle, rectangle and ellipse relations and intersectors. Because the name implies a single predicate, it is easy to misread a call such as `!intersects(..., 65)` inside the containment case.

I'll rename the overriding method to `relate` in this class and in every sibling. The abstract declaration in `IntersectionOperator` and all external callers probably have to change too, or the `@Override` annotations will fail to compile. That still needs a look. The recursive self-calls with code 65 must also use the new name. Existing tests should keep passing unchanged apart from the call name, which confirms the results for each code stay the same.